When an alarm fires and the game is not running, the notification receiver logs through libGDX's Gdx.app. In that state Gdx.app is null, so logging throws before anything is posted, the exception is swallowed, and the scheduled reminder never appears. Reminders should show whether or not the game is open.

ReceiverAlarm.onReceive logs through Gdx.app.log at the start, after reading the intent message, and after notify. When the alarm wakes the app's process without MainActivity, libGDX has probably never been set up, so Gdx.app is null. The first log call then throws a NullPointerException before the NotificationManager is even fetched. The catch (Exception e) around the body just prints the stack trace, so the failure is silent and no notification is posted. It only works in PayTest because it runs with the game already in memory.

A broadcast receiver must not rely on the game's runtime, so I'll use android.util.Log.i with the same tag and messages and drop the Gdx import. A null check on Gdx.app would only hide the log lines. The cancel-then-notify on id 10000 and the SINGLE_TOP intent stay as they are. In PayTest I'll set Gdx.app to null around device.alarms() to mimic a cold start, then restore it to device.activity. The test should then check that exactly one notification is posted, with the app name as its title.